The SdnSwitch constructor's last parameter is named availableVirtualNodesNumber, but its value seeds the maximum virtual-node slot count as well as the available one. The misleading name hides the node's capacity. Parameter names across the node classes should describe what they actually hold.

Today SdnSwitch takes a trailing int called availableVirtualNodesNumber and passes it straight into the SdnNode super constructor in the slot that, per the Javadoc, becomes both the max and the available count. Calling it "available" hides that it really defines capacity. Renaming it to maxVirtualNodesNumber matches the field and getter in SdnNode. The Javadoc already explains that the value also seeds the available count, so it can stay. This is a rename only: the argument order and what is forwarded stay the same, so callers compile and behave as before.

I'm doing the same cleanup elsewhere. In the SdnNode setters, parameter names like virtualMachinesNumber become the field names. In the virtual node constructors, maxNumber and speed become number and os. VirtualSwitch also drops the port-count and latency wording and the comments that went with it, and plainly takes cpu and ram. A test should check that a new SdnSwitch reports the last argument from both getMaxVirtualNodesNumber and getAvailableVirtualNodesNumber.